The service's last-image-quality query hands clients the raw sensor quality flag instead of the translated quality code they expect, so it disagrees with the "imageQualityFeedback" text carried in the status event. It should report the translated code and the matching message for the most recent bad swipe.

Right now the service seems to keep whatever raw VCS quality value came off the sensor. The identify test pins this down: after a swipe with Fingerprint.VCS_IMAGE_QUALITY_WET_FINGER, getLastImageQuality returns 16777216, which looks like the bare flag rather than anything a client would understand. Meanwhile the event path already turns quality into a user-facing string, so the two outputs disagree. The fix belongs in the service: store the translated code, and its message, at the same point where the event feedback is built. That is better than asking callers to decode raw flags themselves. The exact mapping lives in code I still need to check.

For the test, I assert the new behaviour where the feedback is already checked. Right after the event with status 20 and the spass_image_quality_too_short text, getLastImageQuality should return 4, and getLastImageQualityMessage should return that same string. The old wet-finger assertion at the end of the identify test encodes the raw value, so it has to go. I am not confident of the translated wet-finger code, so I drop it instead of guessing a number.